The account-deletion fragment in settings can crash when Android recreates it after a configuration change or process death. It has no no-argument constructor, and a recreated copy would have no callback to report to. After recreation it should quietly dismiss itself instead of crashing. Closing it after the activity has saved its state should also not throw.

Right now DeleteAccountsUserFrag only gets its interFaceSetting listener through a constructor argument. The doc comment already admits that a system re-creation through the no-arg path would have nothing to call. Without a public no-arg constructor, the FragmentManager probably cannot instantiate it on restore at all. If it could, setRemoveFrag would call interFaceSetting.onDataInterFaceSetting on null. setRemoveFrag also removes the fragment with a plain commit(), which throws if it runs after onSaveInstanceState, for example when a slow delete request finishes while the app is backgrounded.

I'll add a public no-arg constructor that delegates with this(null). Then at the top of onViewCreated, when the listener is null, I remove the fragment and return before any views are bound. Moving the listener into the host activity or a ViewModel would be cleaner, but that means changing other code. Since there is no callback to restore, dropping the orphan fragment is the honest option. Both removals use commitAllowingStateLoss, because losing the removal across a state save just means the fragment reappears and removes itself again. A test should recreate the hosting activity and check that the fragment is gone and nothing throws. It should also call setRemoveFrag after the state is saved.